The bean classes, starting with Question_Comments_UserBean, carry many getters and setters that nothing in the app calls. They add noise to these data classes and make them harder to read. Trim each bean to the accessors actually in use, and keep it building and behaving as it does now.

Question_Comments_UserBean exposes a getter and setter for every field: nick, prov_id, subject, sex, img, integral, status, type and prov_name. The app probably reads only nick, img and type, and writes only type. The other accessors are dead weight, and many sibling beans (Circle_UserBean, Comments_UserBean, Collection_School_Bean and others) have the same problem. So I am trimming all of them together, not just this one file. I keep getNick, getImg, getType and setType and drop the rest.

I am keeping the fields themselves. If these beans are filled by a JSON library through reflection, the fields probably matter even when no accessor uses them. That needs a look, though: a mapper that binds through setters, not fields, would silently stop populating these fields. Before removing each accessor I will search the project for callers, including layout data binding or adapters that might reference them. The check is simply that everything compiles and that parsed comment user data still shows nick, avatar and type correctly.